When I switch to another top-level section from the navigation menu, fragments that were pushed earlier stay on the back stack. Pressing Back then returns to screens from the previous section instead of behaving like a fresh top-level screen. Switching sections should start with an empty history.

Right now addFragment has two modes. With switchBackstack set, it replaces the contents of fragment_container, stores stackId in menuStackId and calls recreateMenu. Otherwise it adds the fragment and pushes it onto the back stack. The replace path never touches entries that earlier non-switching calls pushed. Those entries survive the switch, so Back can pop into a stale chain that belongs to the old menu context. The fix is to pop the whole back stack before the replace, using popBackStack(null, POP_BACK_STACK_INCLUSIVE). Tracking and popping entries by name would be more work and isn't needed, since a top-level switch should always discard everything.

The pop is asynchronous and is queued before the new transaction is committed. That ordering should be fine, but the FragmentManager import needs a check. The doc comment should mention that the stack is dropped. A test should push a few fragments, switch the back stack, confirm the back stack entry count is zero, and confirm Back leaves the screen rather than returning to an old fragment.